The listener attached to the scan card's fade-out is named ScanCardAnimationListener. The name suggests it handles all card animations, when it only reacts to the card being hidden and then resumes scanning. The name should say what the listener actually does, so readers aren't misled.

When the card is visible, Act_scan_belritra builds an AlphaAnimation from 1 to 0 lasting CARD_ANIMATION and attaches ScanCardAnimationListener. Going by its doc comment, that listener fades in the close image as the hide starts. When the hide ends, it hides the card and resumes scanning through ScanResumeTask. Nothing in the name says "hide", so someone adding a show animation could easily reuse it by mistake. I'm renaming the class to HideCardAnimationListener rather than splitting it or adding a parameter. Its behaviour is already focused; only the name is off.

This is a pure rename. Everything that refers to the class by type has to change with it: the import and the constructor call in the activity, and the owner parameter types in ScanResumeTask and ShowCloseImageListener. I still need to search the project for any other use, such as another activity or a test. A compile pass is the main check. Any existing test of the hide-then-resume flow should still pass unchanged.